The composition locals in EmittableDefaults, and the saved-state default in RegistryDefaults, are built on the project's own runtime.StaticLocal and runtime.DynamicLocal wrappers, and the lazy value goes through support.Helpers.lazy. Code that expects standard Compose composition locals and Kotlin's lazy cannot use these fields directly. The fields should be real Compose locals and keep their current static-versus-dynamic behaviour and default suppliers. The generic field names should also say what each local holds.

Today each field of EmittableDefaults is built from a DefaultValueSupplier with an id from 25 to 28, wrapped in either StaticLocal or DynamicLocal. Only dynamicLocal is dynamic. A fifth supplier, 29, goes to Helpers.lazy, and the result is thrown away. RegistryDefaults works the same way, using supplier 24 and a StaticLocal. Because these are custom wrappers, anything that consumes or provides these values is tied to the runtime and support packages rather than to Compose.

I will type every field as ProvidableCompositionLocal. The static ones are built with CompositionLocalKt.staticCompositionLocalOf, and the dynamic one with CompositionLocalKt.compositionLocalOf and SnapshotStateKt.structuralEqualityPolicy(). I pass the policy explicitly because that call takes the policy as a separate first argument. Keeping static versus dynamic per field matters: if I swapped one, recomposition behaviour for its readers would change. Helpers.lazy becomes LazyKt.lazy. Its result is still discarded, so I keep the call only so the static initializer does the same work as before. I also drop the temporary supplier variables and pass each supplier inline, because each local still needs its own instance. I am renaming primaryLocal, secondaryLocal and tertiaryLocal to localSize, localContext and localGlanceId. I infer those meanings from how the values are used; dynamicLocal keeps its name.

Every reference to the old field names and to StaticLocal and DynamicLocal elsewhere has to move to the new names and types. Those sites still need checking, along with whether the old runtime and support classes end up unused. A test should confirm three things. Each field is a ProvidableCompositionLocal. dynamicLocal updates readers when its value changes, and the static locals still behave as static. With no provider, each local returns the default from its own supplier id.